Converting between the public enums (such as LinearUnitId) and their core counterparts currently goes through a catch-all utility class in the internal util package. The class mixes enum mapping with building wrappers for symbols, viewpoints, items and geometries, and this makes it hard to follow. Move LinearUnit's enum conversions onto the bridge-layer helper that the other public classes are switching to, and keep behaviour unchanged.

At present LinearUnit maps its id in both directions through CoreObjectFactory. getLinearUnitId wraps the result of mCoreLinearUnit.getLinearUnitId() with createLinearUnitId. createCoreLinearUnit passes the public LinearUnitId through createCoreLinearUnitId before it builds a CoreLinearUnit. The same migration is underway in LegendInfo, Bookmark, LocalItem, ImmutablePart, Layer, ArcGISScene and other classes, all moving to EnumConverter in the internal bridge package. If I leave LinearUnit on the old factory, the class stays tied to it and the factory cannot shrink. I am replacing both calls with the overloaded EnumConverter.convert instead of adding renamed static methods. That mirrors how LocalItem and ArcGISScene do it, and overloading on the parameter type keeps both directions under one name.

The explicit null check on unitId stays ahead of the conversion. A null argument therefore still raises IllegalArgumentException with the same message instead of failing inside the converter. I still need to confirm that EnumConverter has LinearUnitId overloads for both directions that match the old mappings. A test should round-trip every LinearUnitId value through construction and getLinearUnitId, and should check that null is still rejected.